The activity keeps its WaterLevel instance in a field named `bird`, and the listeners and javadoc call it "the bird". That misleads anyone reading the game loop. The field, its uses and its comments should say water level, and behaviour should not change.

Right now GameBecaActivity declares `WaterLevel bird`. ResumeListener, StreakListener and GameLoopListener all reach through `activity.bird` to call `moveToTarget()` and `getWaveRatio()`. Their javadoc speaks of realigning the cursor "to the bird" and of a wrong turn "reported by the bird". The type is a water line placed above the score HUD, so the name is a leftover that hides what the cursor is really tracking. I'm making this a plain rename. I could wrap the calls behind a helper on the activity, but the repeated move-then-set-fall-speed pair is a separate refactor, and folding it in here would make the rename harder to review.

Since the field is package-private and read from several listener classes, every access site has to change together. That covers the activity's own setup, the resume and answer paths, the null guard, and the `bindBirdCallbacks` helper, which becomes `bindWaterLevelCallbacks`. I'll also update the comments that say "bird", so the docs stop contradicting the code. I should grep the rest of the project for any other `.bird` readers before I finish. No logic changes, so compiling is the main check. An existing gameplay test, if one exists, should still show the cursor fall speed following `getWaveRatio()` after a resume.